The BLE receive path and neighbouring protocol code carry redundant casts and throwaway local variables. Examples are casting an already-typed clone back to byte[], and storing a result only to return it on the next line. This noise makes the code harder to read and draws IDE warnings. Clean it up without changing behaviour.

In the characteristic-changed callback of GattCallbackHandler, both the einkCharUuid branch and the bt2640CharUuid branch copy the notification payload with (byte[])characteristic.getValue().clone(). getValue() already returns byte[], and clone() on an array is typed to the array type, so the cast does nothing. The comment about cloning still applies. The copy has to stay, because the next notification can replace the characteristic's value while rxData is still queued through connection.addRawData. I'm dropping only the cast and keeping the clone.

The same kind of cleanup applies across the module. Locals that are returned right away can be inlined. Casts like (int) on a byte before & 0xFF, or (long) on arguments that widen implicitly, can go. A stray double semicolon can be removed. Each of these edits must compile to the same behaviour. The one I check most carefully is the byte masking: the implicit promotion to int before & 0xFF gives the same result as the explicit cast. No new tests are needed beyond confirming that the existing receive and Ymodem paths build and behave unchanged.